A new Robolectric test for the order history flow needs a placed pickup order before it can open that order's details and amend page. Today the only way to place one lives as a private helper inside the check-in arrival test, so the order-history test cannot reuse it. The helper should be shared through the test host, and it should return the order's id so the caller can navigate to it. Running several such tests in one sandbox also leaves earlier tests' activities started, and finishing activities stay started, so lifecycle-driven app code can misbehave.

The test host, AppHost, builds activities with Robolectric, keeps their controllers in the per-instance mControllers list, and on background() pauses and stops every controller that is at least STARTED. Placing a pickup order is done by a private static placePickupOrder in CheckInArrivalTest. It starts the store through StoreLogic.handleUnknownStoreChange, adds two offers via CartManagerImplTest.add, picks the first available INSTORE_PICKUP slot, reserves it, creates the purchase contract, sets the non-EBT payments and submits the order. It returns nothing, because check-in only needs an order to exist. The new order-details test needs the id for navigateToOrderDetails, so I am moving the helper onto AppHost as a public static method. At the end it returns checkout.getOrderInfo().getId(). The check-in test then calls AppHost.placePickupOrder, and its now-unused imports and static await import go away.

I am leaving the body as it is rather than rewriting it around the backend directly. It runs through the app's own CartManager and CheckoutManager, so the app's state after it matches what a real checkout leaves, and the order-history screens should see a consistent cart and order. Inside AppHost I will call CartManagerImplTest.await by its full name instead of a static import, to match how add is used there.

The second problem is lifecycle state that leaks across tests. Robolectric reuses the sandbox, and the app's statics outlive a single test. A fresh AppHost instance starts with an empty mControllers, so any activity an earlier test left started or resumed stays "in front" from the app's point of view. Process-wide observers could then react to it. To handle this I am adding a static list, sStarted, that records every controller launched in the sandbox. startBackend() marks the start of a new run, so there it stops each recorded controller and clears the list before bringing the backend up. That models a new process, with no earlier activity visible.

The pause-then-stop logic from background() becomes a private static stop(controller), which startBackend can reuse. It reads the LifecycleOwner's current state, does nothing below STARTED, pauses first only when RESUMED, and then stops. That keeps it idempotent, so calling it on an already-stopped controller is harmless. I still need to check that every activity the app launches is a LifecycleOwner, since the cast is unconditional. That was already true for background().

The last gap is in launching. After setup of the new controller, the previous top is paused and stopped only when it is not finishing. An activity that finished itself, for example a router that forwards to details, keeps its started state, because Robolectric does not drive its lifecycle on finish(). After each launch I will walk mControllers and stop any controller whose activity is finishing. This walk runs after the previous-top handling, and stop's state check makes the overlap safe.

A test should pin down that the returned id is the one the backend holds, which the order-details test uses by fetching /v4/api/orders with that id. It should also check that after a launch sequence only the top activity remains resumed, and that the check-in arrival test still passes when run in the same sandbox after the order-details test.